Restoring advanced search query state from a Parcel has to rebuild the "from" and "to" person lists, but the code reaches Person's creator in a way that probably no longer resolves. Parceled search arguments need to restore again, with their sender and recipient lists intact.

Today AdvancedSearchQueryStateArgs reads its state back in its Parcel creator. For both "from" and "to" it reads a size with readInt, allocates an ArrayList<Person> of that size, and loops that many times calling Person.CREATOR.createFromParcel. My reading is that Person is a @Parcelize class. Kotlin code usually cannot refer to the CREATOR that parcelize generates, so the explicit Person.CREATOR reference probably fails to compile or resolve. I will check Person to confirm that.

The fix is to get the creator through kotlinx.parcelize's parcelableCreator<Person>() at both call sites and add the import. I prefer this to writing a manual CREATOR companion on Person, because that would fight the generated implementation. It is also more direct than readParcelable, which needs a class loader and adds overhead to each element. The size prefix, the loop bounds, the field order, and the class-loader read for AdvancedSearchDateFilterType all stay the same, so the wire format does not change. A test should write an args instance to a Parcel and read it back. It should cover empty lists and lists with several people in both "from" and "to", and assert equality with the original.